JsBridgeHandler2 pulls in BridgeWebViewActivity only to read NO_FLAGS into local variables that nothing uses. This couples the bridge handler to the activity for no reason. Remove that dependency and keep the handler's behaviour for every mode exactly as it is.

In handle(), cases 0, 1 and 2 each start by assigning BridgeWebViewActivity.NO_FLAGS to a local (version, flag, flags). None of those locals is read afterwards. Case 0 builds its JSON message, case 1 calls LogUtils.e with level 3 and the "BridgeWebViewActivity" tag, and case 2 calls Bridge.track, all without them. The handler's only link to BridgeWebViewActivity is that constant read, so deleting the three assignments lets me drop the import too. The tag string stays. It is a literal, not a reference to the class, and changing it would alter log output.

Reading a static constant has no side effect worth keeping, so each branch behaves the same without it. I still need to check whether other code relies on NO_FLAGS, for example whether it might be removed or moved along with this. A test should confirm that each mode still produces the same callback payload, log call and track call as before.